Animated spot ads (show mode 6) do not animate. The ad screen only ever loads the cached picture as a single still image, so a GIF creative shows at most one frame. Ads in this mode should play every frame of the GIF, in order, on the logical screen. That includes GIFs whose frames carry their own colour tables and GIFs stored interlaced. If the cached GIF is damaged or cut short, the ad screen should close rather than show a broken or empty ad. Tests should cover both the working and the broken case.

Right now AdActivity gets the cached picture through AdImageManager.loadAdImage and hands it to the config as one bitmap. Nothing fills the config's LzwBuffers for an animated ad. The LzwGifDecoder already turns a frame's LZW sub-blocks at blockPos into colour-table indexes in buffers.pixels, but nothing walks a whole GIF file. So a mode-6 ad probably has no frames for SpotAdImageView to cycle through. That is the gap.

A plain bitmap decode of the cached file gives one frame. Instead, I'll give the decoder a read method that walks the file's blocks. It reads the logical screen descriptor, the optional global colour table and the graphic control extension's transparent index. For each image descriptor it decodes the LZW data and draws the result over the previous screen, adding one screen-sized bitmap per image to buffers.frames. AdImageManager gets loadAdFrames. It reads the stored file for the current orientation, catches any failure and returns null when nothing decodes, so a truncated file ends up as null rather than a crash. AdActivity calls it only when getShowMode() is 6, through a new setAdInfo on SpotAdConfig. I still need to confirm that the view or activity finishes when the frames are null. The truncated-file test depends on that.

The edge cases are in the GIF format itself. Frames may use a local colour table or fall back to the global one. Transparency applies only to the image that follows its control block, so it has to reset after each frame. An unknown block must throw, not loop. Interlaced images store rows in four passes: every eighth row from 0, then from 4, then every fourth from 2, then every second from 1. Getting that mapping wrong shuffles rows silently, so it needs its own test.

The test fixture also has to serve ad2.gif next to ad1-portrait.png, so I'll copy both pictures into the server folder in a loop. The main test builds ad6 with t=6 and pufile pointing at ad2.gif, then preloads it and starts AdActivity through an ActivityController so it can be torn down cleanly. It then checks several things on the SpotAdImageView:
- there are three frames;
- the pixel at (63, 95) in the first frame, which uses the global table, is the expected red;
- the pixel at (0, 0) in the third frame, which uses its own table, is the expected yellow;
- the displayed bitmap's first pixel changes over time, which proves frames advance;
- the screen is not finishing.

After destroying that activity, the test overwrites the cached file with the GIF minus its last 40 bytes. A fresh AdActivity must then be finishing.

For interlacing, I don't want to depend on a hand-made fixture. ImageIO writes interlaced GIFs, so I'll build a 3×11 image whose rows cycle through five colours. Eleven rows reach every interlace pass. I'll run the encoded bytes straight through LzwGifDecoder.read and assert each row's colour at column 2, with the alpha byte set to opaque.